Full-screen overlays and dialogs across the app are added with layout params written as bare -1, -1, and some comments exist only to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behaviour.

In ProjectOptionView's delete case for rl_del and rl_del2, the option panel is hidden and a DeleteHistoryDialogView is added to activity.popContainer with new RelativeLayout.LayoutParams(-1, -1). The comment above it notes that -1 is MATCH_PARENT for both sides, which shows the literal can't be read on its own. The same pattern appears where help dialogs, query dialogs, notice views and option popups are attached in several activities and listeners.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so layout is unchanged. I'll also shorten the comments that only decoded the number, keeping the parts about what the code does, and add the android.view.ViewGroup import wherever it's missing. I'm using the ViewGroup constant rather than the RelativeLayout-inherited name so every call site reads the same way. Nothing new needs a test, but a quick check is worthwhile: the delete dialog should still cover the whole pop container after the option panel is hidden.